When a track is already playing and another track is started, the previous player keeps existing instead of being shut down. The notification controls also start acting more than once per tap: pressing "next" after switching tracks can skip further than one song, or send duplicate play-change updates. Starting a new track should leave exactly one live player, with the earlier one fully released. Each notification button press should be handled exactly once, however many times playback has been started during the service's life.

Every time the service is started to play a song, the start path (probably onStartCommand) builds a fresh MediaPlayer into the static mediaPlayer field without doing anything to the old one. So the old player is simply orphaned, possibly still playing. The same path also builds an IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS and calls registerReceiver with playerReceiver on every start. A second start therefore registers the receiver again. The likely result is that one NOTIFY_NEXT broadcast runs the handler twice, which advances the track twice and sends an extra ACTION_PLAY_CHANGE.

I want to call the existing release() right before constructing the new player. That way each start tears down whatever was there before. I need to check that release() copes with a null mediaPlayer on the very first start, and that it leaves nothing half-done that the setup after it depends on. For the receiver, the natural home is onCreate, which runs once per service instance. I will move the filter setup and the API 33 RECEIVER_NOT_EXPORTED branch there unchanged. Another option is to unregister before re-registering in the start path, but that needs try/catch around the first unregister and splits one job across two calls. onCreate pairs cleanly with onDestroy. I still need to confirm that onDestroy does unregister playerReceiver, since registration will now depend on it.

A test should start track 0, keep a reference to that player, and then start track 2. It should assert that the first player is in the END state and that the current one is playing. It should then press next and expect SELECT to be 3. It should also expect exactly two new broadcasts: the press itself plus one PLAY_CHANGE.